The Robolectric test suites tag their Javadoc comments with job codes like "H1", "H7 + H8", "C4" and "G1-G5", and the class summaries list ranges such as "(jobs H1-H11)". These codes point to a numbering scheme that a reader of the tests cannot look up or follow, and they go stale as tests are added or moved. The Derm Expert tests should read on their own terms, in line with the Home and Handout tests. Each comment should keep saying what behaviour it pins down, with no code attached.

Every test above the InferenceViewModel divider in DermExpertTest opens its Javadoc with a job code. pickedPhotoOpensImageAnalysis and grantedCameraTakesPhotoToAnalysis both start with "H1:". classifierRanksLesionTypesAndChosenOneGoesOn has "H2", reviewPhotoAndReturn has "H3", and it runs on through "H11" on goBeforeAnySuggestionKeepsSearchOpen. Some comments carry combined tags, "H7 + H8" and "H10 + H11". The class summary says "(jobs H1-H11)". The section divider before the InferenceViewModel tests reads "H2 rules". The codes are not in order in the file: the H9 test comes before the H6 one. That alone shows they follow an outside list, not the file's own layout.

The problem is that the codes mean nothing to someone reading only the tests. A tag like "H8 rule" on bodySpotsBecomeLocationFindings tells a reader nothing they can act on. The prose after it already says what the test checks. The same cleanup is going through HomeTest (C1-C5) and HandoutTest (G1-G5), so this file should match them.

My approach is to strip the code prefix and capitalise the first word of what is left, so each sentence still reads cleanly. I won't rewrite the descriptions, since they already state the behaviour under test. For the class Javadoc I drop the "(jobs H1-H11)" parenthetical and keep "Derm Expert photo workflow, started inside dermExpertNavGraph of the running app."

Two spots need more than deletion because the code was doing real work in the sentence. In "H8 rule: the picked spots become location findings…", the word "rule" marks this as a plain view model rule check rather than a screen flow. I keep that sense by writing "Body location rule:" instead. The divider "H2 rules: InferenceViewModel" groups the inference tests under the image analysis step, so it becomes "Image analysis rules: InferenceViewModel". Both names come from what the code already calls those parts: BodyLocationViewModelImpl and imageAnalysisFragment. Comments that combined two codes only need the prefix dropped, because their sentences already cover both steps.

Every change is in comments, so no behaviour moves. No test changes and no assertion values change, such as the 24430 anogenital id or the List.of expected ids. There is no new behaviour to pin down. The suite should still compile and pass exactly as before.

The sibling files also mention codes inside the prose itself. HandoutTest once cited "SubscriptionTest, L4", so other suites probably hold codes too, and I should search the test tree for leftover patterns like a capital letter followed by digits in Javadoc. The Handout summary also changed "other jobs" to "other tests", so I should check that no wording in this file still says "jobs" once the codes are gone.